The data binding implementation classes compare variable and field IDs against hard-coded integers such as 93 for viewModel, 19 for constants and 0 for whole-object changes. Those numbers break silently whenever the generated binding resource IDs shift, and then views stop binding. The binding classes should follow the project's real binding IDs, so adding variables never misroutes them.

Right now setVariable in the address list item binding checks `93 == variableId` before calling setViewModel with a ResAddress. setViewModel calls notifyPropertyChanged(93). onChangeViewModel switches on `case 0` to mark the view model dirty. Those literals only line up with the generated BR class by chance. The comment "variable id of viewModel" is the only thing tying 93 to a name. If a new bindable property or layout variable changes the ordering, every comparison against 93 points at the wrong variable. setVariable would then return false, or a rebind would be missed, and the compiler would say nothing.

I'll import the project's BR and use BR.viewModel and BR._all in place of the literals, then drop the comments that the names now make pointless. BR fields are compile-time constants, so BR._all still works as a switch case label. Updating this one file is not enough. The other binding implementations use the same 93, 19 and 0 literals and need the same swap, including BR.constants. A test should check that setVariable(BR.viewModel, address) returns true and sets the view model, and that an unknown ID returns false.